The tips tab tests run screens that can reach billing, but nothing sets the subscription product IDs first, the way the app's launcher does at startup. The test setup should put those IDs in place so tests resemble a real launch and do not depend on missing state.

Right now setUp in TipsTabTest only resets Constants.ifTipUnlocked to false before each test. In the running app, the launcher registers the subscription IDs through SubIDs.initSubsIds when it starts, before any screen gets near billing. The test opens the tips screen directly and never goes through the launcher, so that registration never happens. Any code path from the tips tab into subscription handling probably sees empty or unset IDs. That could fail, or behave differently from the real app.

The fix I want is to call SubIDs.initSubsIds in setUp with the same monthly, yearly, weekly and yearly-offer IDs the app uses. I'll add a comment saying it mirrors the launcher. Starting the real launcher in each test would also set the IDs, but it would pull in much more behaviour than these tests need. The IDs should match the launcher's exactly, and that still needs a check. The existing tests should then cover the tips screen with billing state in place, as it would be after a normal start.